Debug logging is split between two helpers. Many classes still log through the older Llog.print from com.sellatix.cn.tools, while the rest of the app uses BugLog from the belvinex app package. All logging should go through the single app-owned BugLog helper, so the old tools dependency can go and log output is handled the same way everywhere.

In the album fragment Special_2_F, a successful page load parses the videos and sets mCurrentCounter. It then logs the page number and count with Llog.print before adding the items to specialAdapter. Other classes make the same kind of call, among them HolderAd, PayMethod, the download service and manager, Column_F and MyApplication. SplashActivity already imports BugLog alongside Llog. So the app has two logging paths, and one of them lives in a foreign package. I want one logger. BugLog.MyLog takes the same (tag, message) string pair, so each call changes only by name and import, with identical arguments.

Wrapping Llog inside BugLog would keep the old dependency, so that is ruled out. The page-advance logic next to the log call stays untouched. Every class that imports Llog has to switch over, or the build breaks once Llog is gone. In SplashActivity I drop the old import without adding a new one, since BugLog is already imported there. A search for any leftover Llog references is the main check. Beyond that, compiling the app is enough; no behaviour test applies.